Screens across the app refer to the shared title bar's text view by several different names, such as tvTitle and titleText. The traffic statistics screen still uses tvTitle. The shared title bar should expose one consistently named title view, and this screen should set its heading through that name so it keeps building and shows "traffic statistics".

Right now TrafficStatsActivity puts the top view below the status bar with a margin. It then sets the included title bar's tvTitle to the traffic_statistics string and makes it visible, and shows llBack with this activity as its click listener. Other screens are moving the same title bar to a single view id, so the generated binding field becomes title. TrafficStatsActivity has to follow, or it will reference a binding field that no longer exists. Using the new field is the simple fix. A local alias or a second id would bring back the inconsistency we are removing.

The change here is only a field rename. The text, the visibility and the back-button wiring stay the same. The shared title layout and every other screen that includes it still need a look so none keep the old name. A check should confirm the screen builds, opens with the traffic statistics heading visible, and that back still closes it.